When the merge routine in ControllaMultiFile2006 hits certain bad conditions, it crashes instead of reporting a failure. If the output file cannot be opened, the first write throws NullPointerException. If the output file cannot be opened and the input file has the wrong length, closing the output also throws NullPointerException. If a disk-number field in the A record is not numeric, a NumberFormatException escapes uncaught. The input stream is also not reliably closed on early returns or errors. Every one of these cases should end with a return code of 16 and a readable message, and the input file should always be released.

Today getFileOutput opens the output stream lazily. On failure it leaves the field null and returns null, so scriviFile calls write on null and throws NullPointerException. That is not an IOException, so the IOException handler in scriviMulti never sees it and it propagates to the caller. The same null reaches the length check: when the file length is zero or is not a multiple of lRec (or a multiple plus one), the code calls close on getFileOutput() directly. In the A-record branch, Integer.parseInt runs on substrings 521–525 and 525–529. Bad data there throws NumberFormatException, which nothing catches, and the existing comment even says so.

I want these to be ordinary rc 16 outcomes. The cleanest fix for the write path is to have scriviFile check for null and throw an IOException with a clear message. The existing catch then turns it into out(16, 0, TOT, "Lettura non possibile (IOException)"). I could make getFileOutput itself throw, but it is public and its null-on-failure contract may have other callers that I still need to check, so I keep that contract and only update its comment. In the length-check branch I guard the close with a null test instead of routing it through an exception.

For the numeric fields I add a catch for NumberFormatException next to the IOException one. It returns out(16, pr, TOT, ...) with a message about an invalid numeric field, and I update the comment above the parse. pr is assigned from the first parseInt, so if that one fails pr still holds its earlier value (initially 0). If the second fails, it holds the disk number just parsed. Either way it is fine to report.

fileIn is declared inside the try, so it cannot be closed on error paths. Many branches return early through out(...) without closing it. I hoist the declaration above the try, initialize it to null, and add a finally that closes it quietly when it is non-null. The explicit fileIn.close() in the length branch then runs twice, which is harmless for FileInputStream. The output stream is not closed by this finally, and I leave that alone.

Tests should cover four cases. An unwritable output path should give rc 16 rather than an exception. A zero-length or wrong-length input with an unopenable output should give rc 16 "Lunghezza File Errata". An A record with letters at positions 521–529 should give rc 16 with the new message. Finally, the input file should be closed afterward, which I can check by deleting or renaming it on platforms that lock open files.